Our callback wrappers implement project-local interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and return a local CallResult type. Kotlin/Compose code expects the standard Kotlin function types and Unit, so these classes cannot be passed straight to it. They should interoperate directly.

StyleStateKtExternalSyntheticLambda4 implements NoArgFunction, and its invoke() declares a CallResult local named suggestionBarStiles that holds the call's outcome. The sibling wrappers follow the same pattern. There are the other StyleState lambdas, UndoSupplier, the SelectionMode wrappers and SelectAllSelection, some of which store NoArgFunction or OneArgFunction fields and all of which call helpers like UndoSource.write or LayoutContent.render. These helpers probably now return Unit and take Kotlin function types. The local types no longer match, so every wrapper has to move together.

I could write adapters that bridge the local interfaces to the Kotlin ones, but that keeps two parallel type systems alive. Implementing kotlin.jvm.functions.Function0 directly is simpler. invoke() still returns Object, so the @Override stays valid. The only edits here are the interface, the imports and retyping the local to Unit. Any (CallResult) cast inside this method still needs a look so it becomes (Unit). Otherwise it fails to compile, or throws ClassCastException. A test should pass this class where a Function0 is expected, call invoke() and check that the result is Kotlin Unit.